The composer's method for reading the value stored in the current slot is called `L()`. That name tells a reader nothing, and it is used throughout the renderers and helpers wherever a value is cached across recompositions, such as click handlers, link state, effects and coroutine scopes. I want every call site to read that value as `rememberedValue()` instead, so the caching pattern is obvious when reading the code. Behaviour must stay exactly the same: the same slots are read in the same order, and values are rebuilt under the same conditions.

In `TextSegmentRenderer` the same idiom appears repeatedly. It calls `composerImpl.L()` to fetch whatever the slot holds. If the result is `ComposerEmpty.b` (the sentinel for an empty slot) or a change flag is set, it builds a new value, such as `ee7(...)`, `sm4(interactions)`, `pi8(...)`, `oi8(...)` or `qd0(...)`, and stores it with `i0`. The change flags come from `h`, `f` and the dirty-bit checks like `(dirty and 0x70) == 32`. The logic is correct. The problem is only that `L` hides what the read is, so every block needs a comment or some guesswork before it makes sense. Most of the other files use the identical pattern. `DateNavigationRenderer`, by contrast, compares the read against `keyHash`.

I'm renaming the method at the source rather than adding an extension alias beside `L`. With an alias, two names would exist for one operation, and new code could use either one. Renaming every call site in one pass keeps a single spelling. The definition of the method itself probably needs the same rename, and that still needs a look. I'm leaving `i0`, `Y`, `h` and `f` alone for now. Renaming the read without the write is a little lopsided, but it keeps this step narrow and easy to review.

The main risk is altering behaviour by accident. Each stored value is read back in sequence, so no read may be added, dropped or moved. The conditions around each read stay as they are: `shouldUpdateClick || onClick === empty`, the style-presence check on `styles.a` through `styles.d`, the empty-only creation of `interactions`, `semantics` and the link state, and the `S ||` short-circuit in `DateNavigationRenderer`. The `cachedInteractions` block still never calls `i0` after building the value. I'm leaving that as it is, since changing it is outside a rename. The renamed method must keep returning the same object and the same sentinel, so the `=== empty` identity checks keep working.

Other files change alongside this one, including `MyPageHelpers`, `ComposeHelpers3` and `AcceptTermsContent`. A project-wide search for remaining `.L()` calls on a composer should confirm nothing is missed. Compilation catches any stragglers if the old name goes away. A test should confirm that a remembered value is reused when its keys are unchanged. For example, the same `onClick` instance should survive a recomposition with the same `this`, `range` and `uriHandler`. It should also confirm the value is rebuilt when one of those keys changes, and that it is created on first composition.